The class in the common package that holds the control uid constants and helpers is called `N`. These are the periodic group uid, the calendar group and item uids, the periodic control uid and the selectable uid. A one-letter name says nothing about what the class is for. Call sites such as `N.getCalGroupUid(...)` are hard to read, hard to search for, and easy to confuse with other short names. The class should have a name that says it is the source of control uids, and every caller should use that name. Behaviour must not change: every control keeps the same uid and the same grouping.

Right now the preferences screen builds its tree from uid ranges that come from `N`. The periodic group is collected with `valuesSet(N.UID_PERS_GROUP, N.UID_LAST_PER)` and gets a `TreeBaseTitle` keyed on `N.UID_PERS_GROUP`. Each calendar group takes its range from `N.getCalGroupUid(groupItemType)` up to `N.getCalGroupUid(groupItemType + 1)`. After a new periodic item is saved, `N.getPerControlUid` and `N.UID_PERS_GROUP` decide which line is selected and which group is expanded. After a new calendar date is added, `N.getCalGroupUid` of the item type decides which group is expanded. The same class is used in `DatesCalControl.getUid`, in the `PeriodicControl` constructor and in `ModifyItemActivity` through `getSelecUid`. The only problem is the name. The class really is a uid-allocation table, and its name should say that.

I will rename the class to `UidBase`. I will not scatter the constants into the classes that use them. The ranges depend on each other: the comment in the calendar loop says each group's range ends where the next group's uid begins, so type 7 uses `getCalGroupUid(8)` as its upper bound. Those ranges must stay defined in one place. A pure rename keeps that layout exactly as it is, while splitting the class up would risk gaps or overlaps between ranges. A static import would shorten the call sites, but it would hide where the values come from, which works against the point of the rename.

The rename changes no values or logic. The lower bound stays inclusive and the upper bound exclusive, the header is still added only when the group is non-empty, and the count is still the group size. The comment that quotes `N.getCalGroupUid(8)` has to be updated too, or it will refer to a class that no longer exists. Besides this activity, `DatesCalControl`, `PeriodicControl` and `ModifyItemActivity` need new imports and call sites. The class file itself also has to be renamed. Any other users probably exist, and a project-wide search for `common.N` and `N.` will confirm them.

A test should check that the uids stay the same after the rename. It should confirm that `getCalGroupUid(n)` is strictly below `getCalGroupUid(n + 1)` for every calendar item type. It should confirm that a periodic control's uid falls within `[UID_PERS_GROUP, UID_LAST_PER)`. Finally, after adding a periodic item or a calendar date, the expected line should still be selected or the expected group expanded.